After a user joins the loyalty programme and the terms sheet closes, the rest of the app keeps acting as if they were not a member. The navigation drawer's loyalty entry still shows the non-member title, and the stored loyalty data still says non-member. Once joining succeeds, the app should reload the user's data so the drawer and stored membership reflect the new status.

MainTabActivity observes several signals from MainTabSharedViewModel today, such as opening the CBuddy sheet and launching the store page for ratings. Nothing listens for plpSubscribeSuccess, though. The subscription succeeds on the backend, but the app's own copy of the user and loyalty data is never refreshed, so the drawer keeps its old title. The drawer is built from whatever mainTabViewModel.fetchCarListForDrawer() reads, and that call is probably driven by the stored user and loyalty data. Refetching the drawer alone would therefore show stale membership again. The user data has to be reloaded first, and the drawer rebuilt only after that.

I'll inject GetUserViewModel into the activity with Koin's viewModel() delegate, like the other two view models. When plpSubscribeSuccess emits true, it calls getUserDataOnPlpSubscribeSuccess(). When userDataAfterPlpSubscribeSuccess emits, the activity calls fetchCarListForDrawer(). Chaining on that result LiveData keeps the ordering explicit and avoids racing the drawer against the reload. A false or null emission does nothing. I still need to check that GetUserViewModel exposes those two members and that it stores the fresh loyalty data in LoyaltyRepository. The test should tap agree on the terms and wait for the sheet to close. It should then wait for the drawer's userMenuLoyaltyProgram item to read the member title, and assert that LoyaltyRepository.getLoyaltyData() returns plpMember "1".